The application-wide field that holds the current map camera zoom is named batteryLevel, which is misleading. It feeds the "map_zoom" value sent with every request. Give it a name that says what it holds, so readers and future edits don't mistake it for device battery data.

Right now the journey map setup in LtrJourneyMapRunnable registers a camera-move listener and then writes googleMap.getCameraPosition().zoom into YuluConsumerApplication.getInstance().batteryLevel. The same field is written by DeferredActionRunnable, JourneyMapCallbacks (kind 9) and FragmentCallbackDispatcher, and BaseRequest reads it as the default for map_zoom. Nothing suggests it ever holds a battery reading. The name is simply wrong, and the comments have to keep apologising for it.

I am renaming the field to mapZoom, not adding a new field next to it. Two fields would risk writers and readers getting out of sync. Because it is a public Float that starts as null, the rename changes no behaviour: the type, the initial value and the serialized key "map_zoom" all stay the same. Every writer and the BaseRequest reader must switch at the same moment, and so must the comments that mention batteryLevel. FragmentCallbackDispatcher's comment probably still names the old field and needs fixing too. A search for any other batteryLevel users is still needed. A test should check that after a camera move, the request's map_zoom equals the camera zoom.